Several coroutine and animation classes keep a single mutable float in an unclear holder type, `pqz`, with an opaque field `a`. Replace it everywhere with the standard Kotlin float reference so that readers immediately see what these shared animation values are. Behavior must stay the same.

Right now `PageSnapCoroutine` creates `new pqz(0)` as its animation state. Other classes build the same kind of holder or receive it: `ComposeHintOverlay`, `WaveCollector`, and the constructors of `DispatchingAction`, `ChargingRoutine`, `AnimatedOffset` and `ThresholdAnimationCollector`. They read and write its `a` field as a running float. Examples are the amount already scrolled, and the starting icon angle for hint states 30 and 31. `pqz` does nothing beyond holding that float, so `Ref.FloatRef` with `element` fits exactly. I am replacing the type instead of renaming `pqz`, because the runtime type is standard and readers already know it.

`new Ref.FloatRef()` starts at 0, which matches `new pqz(0)`. Every cast, constructor signature and `.a` access has to move together. A leftover `(pqz)` cast on an object that is now a FloatRef would throw at runtime, so I still need to check the files not covered here. A test should pin down that DispatchingAction's accumulated offset and the hint overlay's starting angle behave as before.